The booster fly-in animation positions and moves its flying copy using a bare numeric alignment value of 1, and a comment is needed just to explain that 1 means "center". This makes the code harder to read and easy to get wrong when edited. The alignment should be expressed in a self-explanatory way, and the animation's behaviour must stay exactly the same.

In FlyBoosterRunnable the flying actor is created at double scale and placed at the middle of the stage with setPosition(..., 1). It is then moved to the booster button's center with Actions.moveToAligned(target.x, target.y, 1, 0.3f, Interpolation.pow2). In both calls the literal 1 is libGDX's center alignment. That is why the comment reads "Align 1 is center". The magic number carries meaning only through that comment, and the moveToAligned call has no comment at all. A reader could take it for a bottom-left or other anchor.

I am replacing both literals with Align.center from com.badlogic.gdx.utils and dropping the part of the comment that decodes the number. I keep the sentence about starting at double size in the middle. Align.center equals 1, so the start point, the target, the 0.3f duration and the pow2 easing stay the same, and the scale still goes from 2.0f to 1.0f. This is preferable to defining a local constant because the library already exposes a named value. A test could check that after the action completes the actor's center matches the button's stage-coordinate center. Other uses of numeric alignment elsewhere probably deserve the same treatment and should be checked.